The adapter for park operator log rows still formats the operate time through the date helpers under `parksmanager.confusion`. The app is moving off that package onto the shared `cn.com.pelrara.common.util` helpers, so this screen needs to depend on the common library instead and still show the operate time in the same pattern.

`ParkOperatorLogAdapter` fills three text views per row. The third one gets `DateUtil.formatDate(operatorLog.getOperateTime(), DateFormatPattern.DATA_FORMAT_YMDHMS_EN.toString())`, which comes from the `confusion` package. The sibling adapters and the order detail screens are being moved in the same sweep. Any file that keeps importing `confusion.DateUtil` or `DateFormatPattern` blocks retiring that package. The common library already has `StringUtil.formatDate` and a `Format` enum with a `DATA_FORMAT_YMDHMS_EN` constant, so switching over is a change of imports plus one call. The other files get the same substitution, and I keep the same pattern name so the shown text should not change.

One thing I still need to check is how `StringUtil.formatDate` handles a null date. The old helper's null behaviour matters here because `getOperateTime()` could be empty for some log rows. I also want to confirm the two helpers produce the same string for the pattern. A test should bind a log row with a known operate time and check the tvText3 string. It should also bind a row with a null time and check that nothing crashes.